The download code in corelib, and several other corelib classes, look up their error strings and layouts through a separate `AppResources` holder rather than the module's generated resource class. This is inconsistent with standard Android practice. It can also drift out of sync with the actual resources. Every user-facing message these classes raise should resolve straight from the generated resource IDs for the same keys: download failure, no network, missing permission, SD card errors, and so on.

Right now DownloadTask builds its BaseException messages by calling `getResources().getString` with `AppResources.Strings.download_fail` and `AppResources.Strings.loading_no_net`. That happens in the IOException path and in the not-connected branch of `download`. It also happens in the three failure branches after the request runs. The ID is a static field on a hand-kept class, so it stays correct only as long as someone keeps that class in line with the real resources. The module already has a generated `com.baidu.nani.corelib.R`, so the natural move is to swap the import and use `R.string.download_fail` and `R.string.loading_no_net` directly. The string keys stay identical and every control flow stays as it is. I don't want a wrapper or a lookup by name at runtime, because compile-time IDs give me checking for free.

The same swap has to happen everywhere `AppResources` is imported. That includes DownloadManager, FillNameActivity (its layout too, `R.layout.dialog_fill_name`), RouteInterceptor, FileUtils and BaseHttpManager. BaseHttpManager also names its client return type as `okhttp3.w`, which is unclear, so I'll change that to `OkHttpClient`. Other callers probably exist elsewhere, so I still need to search the whole project before dropping `AppResources`. A test should confirm that the no-network and failed-download paths deliver a BaseException whose message equals the `download_fail` and `loading_no_net` strings.